The Java handler that processes the loaded init config cannot read `AppHeartManager.scope` cleanly. Today it takes the scope as the internal `kotlinx.coroutines.internal.ContextScope` class. The heartbeat manager's scope should be usable from this handler through the public coroutine API.

Right now `InitConfigHandler`, on an `InitConfigLoaded` event with the config loaded, reads `AppHeartManager.scope` into a local typed as `ContextScope`, from the `kotlinx.coroutines.internal` package. The manager declares `scope` as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and exposes it with `@JvmField`, and its declared type is the public `CoroutineScope`. The handler's local type should match that declaration. It should not name whatever concrete class the factory happens to return, because that class is internal and is not part of the API contract.

The fix is to type the local as `CoroutineScope` and swap the import to match. Casting to `ContextScope` would keep the handler tied to internals, so I won't do that. Nothing else in the handler depends on the concrete type, as far as I can tell, though the rest of the method's use of `scope` still needs a look. A test should check that loading the config with a positive heartbeat interval, and also with one that isn't positive, works against the manager's scope and leaves a running heartbeat job.